The two scroll branches in StateDispatchLambda cast the stored argument to SolidColorBrush before calling PagerScrolling.scroll. A scroll callback is not a brush, so the cast is wrong, and these dispatch paths can fail at runtime instead of scrolling the pager. Both branches should pass the argument as a scroll callback.

Both branches start the CoroutineCall and then call PagerScrolling.scroll with 0.0F, null and 60. One branch passes the receiver's scrollState taken from a ScrollStateHolder. The other passes the receiver cast to PagerHost. In both, this.argument is cast to SolidColorBrush. That type belongs with drawing, not scrolling. What is stored in argument for these cases is probably a scroll callback, so the cast throws ClassCastException when the branch runs, or at least hands the wrong type to scroll. The fix is to cast to ScrollCallback in both places, which should match the parameter type scroll declares. I still need to confirm that against its signature.

I keep the rest of each branch as it is: call.start() still runs before the scroll, and the other arguments stay unchanged. I don't add an instanceof check or a fallback. A wrong argument type would mean the lambda was built wrongly, and failing loudly makes that visible. I also want to check where this lambda is built, so that both cases really store a ScrollCallback in argument. A test should invoke each of the two cases with a ScrollCallback argument and assert that scroll is reached without a cast failure and that the result is Unit.